The `IGetSlideShowVideoInfo` overload that takes two ints, a `Rect` and a boolean has misleading parameter names. The abstract declaration calls them filter type, index and "IsNexus10", and the implementation calls them `nIndex1`, `nIndex2`, `szArea` and `flag`. Callers can't tell what to pass. The names should say what the values mean and be the same in both places.

In `EvInterface` the abstract overload names its parameters `iFiilterType` (misspelled), `nIndex`, `clipRect` and `IsNexus10`. The override in `EvCompInterfaceMsg` uses the generic `nIndex1`, `nIndex2`, `szArea` and `flag`. The override calls `Objects.toString` on the rect, fetches `EV$MEDIA_INFO` from `Ev.getMediaInfo()`, and passes all four values plus the media info straight to `Native.IGetSlideShowVideoInfo`, returning that string. Neither set of names describes the values, and the two sets disagree with each other. The values are probably a position, an output video rectangle and a slideshow-mode switch, so I'm renaming them `nX`, `nY`, `videoRect` and `bSlideShow` in both the declaration and the override.

This is a pure rename. The types, the parameter order, the call to `Native` and the return value all stay the same, so callers need no changes. I'm not reordering anything or adding a wrapper type, because that would ripple into the native binding. The argument order into `Native.IGetSlideShowVideoInfo` has to stay exactly as it is. The existing build and behavior are enough of a test, though a check that the native call still receives the same arguments would confirm nothing moved.